ClickDispatcher no longer fits the libraries and classes it depends on. Types 12, 13 and 28 call members of PlayerControlView, Navigation and MaterialDatePicker through short, unclear names (c, a, b) that are not part of those libraries' public API. The else branch also reads a field on GuidePageOneFragment that the guide fragment no longer has under that name. Type 13 should perform its navigation through the normal public Navigation entry point. The dispatcher should build against the current libraries and the current guide fragment, and onboarding's next-page clicks should keep working.

ClickDispatcher switches on `type` and casts `target` to whatever each branch expects. Three branches call library members with unclear names: `PlayerControlView.c(...)` for 12, `Navigation.a(...)` for 13 and `MaterialDatePicker.b(...)` for 28. None of these is a documented method on those classes, so I can't keep them. The else branch reads `(target as GuidePageOneFragment).listener`. The guide fragment now exposes its host reference as `guideActivity`, so that read has to follow the new name. The null check and the "must be a GuideActivity" comment after it still hold.

Type 13's intent is clear: navigate to the `NavDirections` in `target` from the clicked view. The public form is `Navigation.findNavController(view).navigate(target as NavDirections)`, so I'll use that instead of guessing at a private helper. For 12 and 28 there is no public equivalent of the player-control or date-picker click that I can call from outside. Those components wire their own internal clicks, so a dispatcher branch for them is probably unneeded, and I'm dropping both branches along with the PlayerControlView and MaterialDatePicker imports.

Dropping them has a consequence I must not hide. Type 12 or 28 now falls into the else branch, which casts `target` to GuidePageOneFragment. A caller still passing 12 or 28 with a player or picker target would throw ClassCastException on click. So I'll update the KDoc to say types without a branch (12, 28, or anything outside 0–28) reach the else branch. I also still need to search the project for any construction of ClickDispatcher with 12 or 28. Type 13 can throw too: if the view has no NavController above it, `findNavController` throws, which the old call probably also had to handle somehow. It's worth checking that every type-13 view sits inside a nav host.

A test should pin down several things. Type 13 navigates to the given directions on a view inside a NavHost. The else branch does nothing when the fragment's `guideActivity` is null. With a host attached, it advances the guide pager, and on the last page `showNextPage` does not move past index 2. A check that types 12 and 28 are no longer produced anywhere would cover the new fall-through.